The utility class has a few small flaws that make it harder to read and use. The public helper that turns a byte array into a Bitmap is misspelled as "bytesToBimap", so callers have to copy the typo. It should be spelled bytesToBitmap. The drawable-to-bitmap conversion compares the drawable's opacity against a bare -1, which hides what it means. The two timestamp helpers also call toString on a value that is already a String. The wanted outcome is clearer code that behaves exactly as it does today.

The drawable-to-bitmap helper picks ARGB_8888 unless getOpacity returns -1, in which case it uses RGB_565. The -1 is Android's value for an opaque pixel format, so the intent is "use the cheaper config only for fully opaque drawables". I'll compare against PixelFormat.OPAQUE and import it. That constant is -1, so the chosen config stays the same for every drawable. Translucent, transparent and unknown formats still get ARGB_8888. Only the meaning becomes visible.

In getLoginTime and getCurrTime, SimpleDateFormat.format already returns a String, so the extra toString call does nothing. Dropping it leaves the character loop and its output unchanged. I'm leaving the rest of those methods, such as StringBuffer and the repeated format pattern, alone to keep this focused.

Renaming bytesToBimap to bytesToBitmap is the only change that touches the API. Its null and empty-array guard and the decoding stay as they are. The old name is public, so any caller elsewhere in the project will stop compiling until it is updated, and I still need to search for uses. I prefer a plain rename over keeping a deprecated alias, because the typo has no value worth preserving. A test should check that bytesToBitmap returns null for null and for an empty array. A second test should check that an opaque drawable still produces an RGB_565 bitmap while a translucent one produces ARGB_8888.